The callback adapter forwards view calls such as layout params, attach and detach, measuring, visibility, window focus, bringing a child to front, and the various addView overloads to its AdComponentFrameLayout target. It does this through numbered static helpers like `access$001` and `access$1101`. The names say nothing about what they do, and each call depends on a matching hidden helper on the layout class. The forwarding should instead call the layout's own clearly named methods, so it is readable, survives changes to the layout class, and still reaches the base frame layout behaviour without looping.

Right now every view-related override in AdCallbackAdapter casts `target` to AdComponentFrameLayout and passes it to a static helper: `access$001` for setLayoutParams, `access$101` for onMeasure, `access$201` and `access$301` for attach and detach, `access$401` for setMeasuredDimension, `access$501` for bringChildToFront, `access$601` for onWindowFocusChanged, `access$701` for onVisibilityChanged, and `access$801` through `access$1201` for the five addView overloads. The numbering is unclear. From how they are used, the helpers probably invoke the FrameLayout super implementations for the layout, so the adapter can reach the base behaviour from outside the class.

These names are fragile. They tie the adapter to a numbering scheme with no meaning. Any reorder or rename on the layout side silently breaks or misroutes a call, and nobody reading the adapter can tell which overload lands where. I want each override to read as a plain call on the target with the same name and arguments. The layout class then owns the decision about what "call the base implementation" means.

Because the plain call replaces a super-call path, there is a real hazard. If AdComponentFrameLayout overrides onMeasure, onAttachedToWindow, addView and the rest by delegating into this adapter, calling those same methods back on the target would recurse without end. The layout class has to change alongside this. Its public entry points for these names need to reach the FrameLayout base and not route back through the adapter. That still needs a careful look on the layout side for every method touched here. Several of them, onMeasure, onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged, are protected on View. So the layout probably has to expose them so the adapter can call them at all.

setMeasuredDimension is the one I cannot forward by name. On View it is protected and final, so the layout cannot re-expose it under that name. I route it through a layout method called setMeasuredSize, which has to exist on AdComponentFrameLayout and set the measured dimension itself. The adapter keeps its `setMeasuredDimension(a, b)` override signature unchanged. Only the target call differs. I considered leaving the static helpers in place and only giving them better names. But that keeps the extra indirection, and it still hides the mapping behind a second layer for no benefit.

The addView overloads need care. There are five: (View), (View, Int), (View, LayoutParams), (View, Int, LayoutParams), and (View, Int, Int). Each one must resolve to the matching overload on the target. The (View, Int, Int) form is the width/height variant, and the (View, Int, LayoutParams) form is the index variant. Kotlin picks these by static argument type, so the parameter types in the adapter already decide the overload. I just need to keep them as they are. The layout's versions of these should also not call back into the adapter.

A test should drive each adapter method against a real or spy AdComponentFrameLayout. It should check that the matching layout method runs exactly once with the same arguments. For setMeasuredDimension in particular, the measured width and height should end up set, which shows setMeasuredSize is wired through. A stack overflow in any of these would show the recursion problem. Each addView overload should be checked to produce the expected child index and layout params.